The "more" options adapter misbehaves in several places. When a record has two operation buttons and the second is about changing the owner, the check looks at the wrong name. The owner is read only if a different entry happens to have owners, so it can fail or be skipped. When the second button is not about the owner, the record-type choices come from the wrong entry. After deleting an event from the web view, the relaunched screen does not get its "MyPushMessageReceiver" marker. An empty server reply crashes instead of falling back to the approval screen.

In the two-button branch, oname0 and oname1 hold the first two button names. The owner test checks oname1 for "人" but checks a different variable, oname, for "owner". So an English "owner" label in the second slot is not recognised. The guard then checks mJot.get(0).ownerList but reads mJot.get(1).ownerList. If entry 1 has no owners while entry 0 does, this probably throws. If it is the other way round, the owner is silently skipped. In the else branch the second button is not the owner change, so the record-type data belongs to the first entry. It currently reads recordList and recordDefault from mJot.get(1). I'm aligning all three with their entries: oname1 for both tests, index 1 for the owner guard, index 0 for record data.

In the webview delete path, the code builds the deleEvent intent but puts the "MyPushMessageReceiver" extra on refresh. The restarted NewWebViewActivity never sees "event". The extra belongs on deleEvent.

In the approval response handler, response.body().toString() throws a NullPointerException when the body is null. String.valueOf turns a null body into the text "null", which the JSONObject constructor rejects. That lands in what is probably the existing JSONException fallback, matching the comment that an unparseable body opens the approval screen. I'd still confirm the catch really routes there.

Tests should cover:
- a second button labelled "owner", and one labelled with "人"
- owner lists present on only one of the two entries
- record type taken from entry 0 in the else case
- the extra on the relaunch intent after deleting from the web view
- a null response body reaching the approval fallback